The reservation calendar details screen misbehaves after navigating away and back. When its view is recreated, the conflicts list is still bound to the previous view's lifecycle, so it can stop updating or fail. Each return to the screen registers another back-press handler, and the handler keeps intercepting back presses while other screens are showing. Package validity values under 24 hours also produce a negative day offset. Returning to the screen and pressing back should work reliably, with no negative offsets.

The conflicts adapter is created `by lazy` with `viewLifecycleOwner`. The fragment instance outlives its view, so after the view is destroyed and rebuilt (for example on returning from the back stack), the lazy value still holds the first view's owner. That owner is already destroyed, so whatever the adapter observes through it stops delivering updates or breaks. I'll make it a `lateinit var` and build a fresh `ConflictsAdapter(viewLifecycleOwner)` in `setupConflictsList`, right before assigning it to `rvConflicts`. That ties each adapter to the current view. Keeping `lazy` and resetting it isn't possible, and a nullable field would add null checks everywhere.

The back-press callback is added to the activity's dispatcher in a lifecycle method that probably runs on every resume, next to hiding the action bar and bottom navigation. It is only removed in `onDestroy`. So each resume stacks another registration, and the callback stays active while another screen is on top. Removing it in `onPause` pairs it with the add and keeps it scoped to the visible screen. I'll update the comment and check that `onDestroy` doesn't depend on it still being registered. A second remove should be harmless anyway.

The validity offset divides the hours by 24 and subtracts one. Any value from 1 to 23 gives -1, so I'll clamp it with `coerceAtLeast(0)`. "24" and the non-numeric branch still give 0. Tests should cover a value like "12" mapping to 0, "72" mapping to 2, and a single back-callback registration after pausing and resuming several times.